In both stock-sell screens for game incidents, the popup and the dialog, the field that holds the chosen option is named as if it stored a number of shares. It actually stores a fraction of the held shares, such as 0.5 for half, copied from the tapped option. The misleading name makes the sell calculation easy to misread and easy to break, for example by treating the value as a share count. I want the field in both classes named for what it holds, and the comments that mention it to match. How either screen behaves should not change at all.

Today `selectNum` in `GameIncidentStockSellPop` starts at 0. Tapping combo_01, combo_02 or combo_03 shows only that option's check image and copies `combo01`, `combo02` or `combo03` into it. The sell button then reports `stockDto.getCount()*selectNum` truncated by `intValue()`, or 0 when `stockDto` is null. `GameIncidentStockSell` does the same with the operands the other way round, and its show method sets the field back to 0. In both classes the value is a multiplier, never a count, so "Num" invites someone to pass it straight through as a share count. That is the whole problem: the name, not the arithmetic.

I'm renaming it to `selectRatio`. I considered "fraction" or "percent". "Percent" is wrong because the values look like 0.5, not 50. "Ratio" reads naturally beside `combo01..03`, the option fractions. The rename has to land in both classes together so the two screens stay parallel. In each class that means the declaration, the three `onClick` cases and the sell calculation. In the dialog it also means the reset in the show method, and in both files the comments that name the field. I'll also search the project for any other reference to `selectNum`. It's private in both classes, so there probably isn't one, but I'd rather confirm that than assume it. The popup's selection not being reset between shows is a separate behavior question, and I'm not touching it in this rename.

Since behavior must not move, a test should pin the sell result. 130 held shares at 0.5 gives 65, and at 0.25 gives 32. 101 shares at 0.5 truncates to 50. Selling before any tap reports 0, and a null `stockDto` reports 0. The callback's first argument stays 1.